In the comment compose screen, pressing the hardware Back key while the emotion pad is closed exits immediately and silently discards whatever the user typed. Back should behave like the normal back path: ask before throwing away unsaved text, so drafts aren't lost by accident.

Right now onKeyDown in ComposeCommentActivity intercepts KEYCODE_BACK. If mIsEmotionPadShown is true, it removes mEmotionPad from mComposeLayout, clears the flag and consumes the key, which is fine. Otherwise it calls finish() directly and then lets the event fall through to super.onKeyDown. The existing comment says plainly that this bypasses the unsaved-text dialog in onBackPressed. So the Back key path and the system back path disagree, and the key path loses drafts.

I'll route the closed-pad case through onBackPressed() and return true, so the confirmation logic lives in one place and the event isn't handed on to super. Returning true matters: if it fell through, the framework's default Back handling would probably finish the activity anyway, defeating the dialog. The comment needs updating to match. A test should check that Back with text typed and the pad closed shows the dialog rather than finishing, that Back with the pad open only hides the pad, and that Back with empty text still leaves normally, assuming onBackPressed does that.